Several test classes each carry their own near-identical helper that saves a remote position and then launches the app from the splash screen until the remote screen appears. That duplication should go, with one shared way to open the remote on a chosen model, so that tests stay short and behave consistently.

The test helpers object already knows how to build an activity with `start`, produce a `launcherIntent`, and follow the activity that one started with `followStarted`. Each suite still writes the same three steps itself. It sets the position through `PrefHelper(context).setModelPosition`, starts `SplashActivity` with the launcher intent, follows it, and casts to `MainActivity`. These copies sit in IrTransmitTest, RemotesTest, MainActivityTest's `openMain`, and inline in ActivationTest. I'll move that sequence into the shared object as `openRemote(position)`. It fits there next to `start` and `followStarted`, and it reuses the object's `context`. `SplashActivity` is probably in the same package, so no import is needed for it.

`openMain` also took an optional intent, but the call sites shown only pass a position. So I'll keep the shared version to a position and the launcher intent. The callers then drop their private helpers and unused `SplashActivity` imports. No new test is needed, because the existing suites exercise the shared helper once they switch to it.